The category sidebar adapter gives callers no way to create it with its labels, register a row-click listener, or change which row is highlighted. Screens using it cannot wire up clicks or move the selection back to the first row. It also depends on a listener type outside the app's own package.

Right now CategoryAdapter holds a context, a listener, the labels and a selectedPosition. The class comment says selectedPosition starts at 0, so the first row is highlighted. But nothing outside the adapter can set any of these fields. The listener is typed as listener.ItemClickListener, which is imported from outside the com.tsy.tsy package. I'll switch it to com.tsy.tsy.listener.OnItemClickListener so the adapter uses the app's own click interface. That file probably needs to exist or be moved, and every caller that passes a listener needs updating.

I'll add a constructor that takes the labels and the context, plus a setter for the listener. I'll also add setSelectedPosition, which stores the index and calls notifyDataSetChanged so onBindViewHolder redraws the highlight. A full refresh is simpler than notifying the old and new rows separately, and the sidebar list is short. resetSelection calls setSelectedPosition(0). Nothing checks the index range. A test should confirm that after setting a position and then resetting, row 0 is highlighted and the other rows are not.